On wide screens the audio player's side padding comes out far too large. The spare width past the maximum content width is a pixel count, but the code treats it as dp, so on high-density displays the content is squeezed into a narrow column. The padding should match the actual leftover space.

Right now `screenContentWidth` is `outSize.x - maxContentWidth` whenever the display width is greater than `maxContentWidth`, and 20 otherwise. That value goes to `ConnectionCheck.dpToPx`, which treats it as dp, and half the result becomes the padding on each side. `outSize` comes from `Display.getSize`, so the difference is in pixels. Running it through dpToPx again scales it by the density a second time, which on a dense screen can leave the padding wider than the screen allows. The fallback of 20 really is meant as dp, so I want to keep that branch as it is.

The smallest fix is to convert the pixel difference with `ConnectionCheck.pxToDp` in the wide branch. Then both branches produce dp and the existing dpToPx call stays correct. I'll update the comment to describe the units properly. dp values are integers, so the round trip can be off by a pixel. I still need to check whether `maxContentWidth` itself is meant as pixels, because the comparison against `outSize.x` assumes it is. A test should confirm that on a device where the density is not 1, the total padding roughly equals the display width minus `maxContentWidth`, and that narrow displays still get 20 dp.